The UI config classes reach their property delegate in different ways. Some write ImglySettings.SettingsDelegate, some use an unclear alias such as ImglySettings.c_2. The audio config should follow the same plain delegate reference as the other configs, so the settings classes read and build consistently.

UiConfigAudio declares quickOptionList and audioTrackListsValue through ImglySettings.SettingsDelegate, naming the delegate as a member of ImglySettings. Other config classes are switching to SettingsDelegate imported from ly.img.android.pesdk.backend.model.state.manager as a top-level name. So probably the delegate now lives, or is meant to be reached, there rather than as a nested member. If that is so, the qualified form may stop resolving. Either way it breaks with the pattern the brush, orientation, theme and video library configs are moving to.

I only drop the qualifier at both call sites. The arguments stay exactly the same: the default lists, the DataSourceIdItemList class, RevertStrategy.PRIMITIVE and the rest. Behaviour should not shift. I still need to check that this file's imports bring in the top-level SettingsDelegate and not the nested one, because nothing in these hunks touches the imports. A compile of every ImglySettings subclass is the main check. A test could confirm that the audio quick option list still holds delete and play/pause and that audioTrackListsValue starts empty.